The player screen's click handlers (dismiss, the top and bottom interaction areas, open channels, exit, the subtitles toggle, and the quality, servers, audio and subtitles buttons) are all wrapped by a shared forwarding callback that lives in a general callbacks package outside the player UI. Its numbered cases have to stay in step with the player's own tags, which is fragile and hard to follow. The player UI should wrap its handlers with its own local zero-argument action wrapper, so that every button still calls exactly its own handler and the player code no longer depends on that package.

Today every remembered click handler in PlayerUiKt follows the same pattern. It reads a changed bit from the dirty flags, fetches the slot with composer.L(), and, if the handler changed or the slot is still empty, builds `new ForwardingCallback(tag, handler)`, stores it with composer.g0 and casts it to j6.a_2. The tags in use are 9 through 21, each paired with one handler: onDismiss, onClick in three places, onInteract for the top, bottom, quality, servers, audio and subtitles buttons, onOpenChannels, onExit and onToggleSubtitles. The import of app.ui.callbacks.ForwardingCallback is the only reason the file depends on that package.

The need is to decouple. A tag-switching wrapper shared across unrelated screens means the player's numbering lives in a class that other code also extends. Any reordering there silently sends a player button to the wrong case. I want the player's zero-argument actions to go through UnitActionWrapper, which is resolved without an import. So it probably sits in the same package as PlayerUiKt. Then the app.ui.callbacks import can be dropped entirely. Other files are also being retyped or repackaged at the same time (ChannelScreenContent's player fields, the WebViewHolder reference in CleanupTask), so this fits a wider cleanup of where types live.

I considered writing a distinct small class or lambda for each button. That would remove the tag switch altogether, but it would multiply classes for what is the same behaviour: invoke a stored no-argument function. It would also change the shape of every remember block. Keeping a single tagged wrapper and only swapping the constructor is the smallest change. It leaves the slot logic, the changed-bit comparisons, the empty-sentinel checks (both `empty` and `t0.k_2.a`) and the j6.a_2 casts exactly as they are. I am keeping each tag number unchanged, 9 through 21 on the same call sites, so I don't have to renumber anything.

The main edge case is that the numbering must match. UnitActionWrapper has to implement j6.a_2, or the casts fail at runtime. Each of the tags 9 to 21 also needs a case that invokes its captured handler with no arguments and returns unit. If any tag falls through to a default or to a case expecting a different handler type, that button either does nothing or throws. That needs a look in the wrapper itself before I switch over. The aspect slot passes onToggleSubtitles under tag 17. The naming is unclear, but I am not changing which handler it receives, only the wrapper. The remember behaviour is unaffected: a new wrapper is still built only when the handler's changed bit is set or the slot is empty.

Nothing else in this file should need to change once the import is gone. I still need to check whether ForwardingCallback has other users with tags 9 to 21. If the player was its only caller for those cases, they become dead and could be pruned separately. If other callers share those numbers, leaving them alone is correct.

A test should render the player UI and click each control: dismiss, top and bottom interaction, channels, exit, the subtitles toggle, quality, servers, audio and subtitles. It should assert that the matching handler runs exactly once and that no other handler fires. A second check should recompose with the same handler instances and confirm that the remembered slot is reused rather than rebuilt. With a new handler instance, the slot should be replaced.